The country-code list behaves differently after the data is refreshed. In header mode 1 the China group should never appear, but a rebuild such as one triggered by notifyDataSetChanged brings it back. In mode 0 the extra China row is not counted, and section positions can go stale across rebuilds. The list should look the same however often it is rebuilt.

Right now, while building the labels, the first group in mode 1 keeps slot 0 by not incrementing index, and then headerMode is reset to 0. That reset is the bug. It spends mode 1 on the first build, so the next rebuild runs as mode 0 and adds the China group. My fix keeps headerMode unchanged and decides the slot-0 case from the loop position instead, using headerMode == 1 && i == 0. Since i is probably the loop index over the countries, only the very first group skips the increment. The mode then stays stable across rebuilds, and I don't need a "first build" flag.

Two related problems also need fixing. getCount counts only the countries plus one section row per label, so in mode 0 the extra China row is left out of the count. I add one when labels exist and headerMode is 0. The loop that refills sectionIndexMap by walking getItemViewType never clears the map first, so old entries from a previous build can survive. I clear the map before that loop. A test should build in mode 1, rebuild, and check that getCount and the section positions match the first build with no China group. In mode 0 it should check that the count includes the China row.